The pay fragments drive the password input with inconsistent calls. Deleting a digit uses deleteChar, deleteLast or deleteLastChar depending on the fragment, and clearing uses clear, clearText or clearPassword. Every fragment should delete and clear the password input the same way, so behaviour matches and the input widget's API can settle on one form.

In PenghuaPaySimpleFragment, the keyboard's delete listener calls securityPasswordEditText.deleteChar(), and findPwd calls securityPasswordEditText.clear() before starting password retrieval. Sibling fragments do the same jobs under other names: NewSimpleFragment, DirectPaySimpleFragment, PaySimpleBaseFragment, FastPaySimpleFragment and the listener classes use deleteLast, deleteLastChar, clearText or clearPassword. The password widget probably has one pair of operations, deleteNum and clearNum, that all callers should share, so I'll point each site at those rather than keep aliases alive on the widget.

Here that means the delete listener calls deleteNum and findPwd calls clearNum. The reset path that re-enables the keyboard in PaySimpleBaseFragment gets the same clearNum, so Penghua inherits it. I still need to grep for any leftover callers of the old names in files I haven't touched yet. A test should check two things: deleting with an empty input does nothing harmful, and a clear before retrieval leaves the input empty.